The tab between a list item's label and its text is sized and written using the document's default character style, not the paragraph's own formatting. When a list paragraph has a different font or size, the spacing and the tab run's formatting come out wrong. They should follow the paragraph.

Both `measureTab` and the place that writes the tab through `tabWriter.writeRunWithLevel` currently take their `CharacterProperties` from `context.getDefaultStyle()`. So the font key, the half-point size and the auto flags behind the `FontMetrics` come from the default style. The tab run is emitted with that same default formatting. A list paragraph whose runs are larger, smaller or in another face then gets a stop count (`inchWidth / charWidth`) that does not match its text.

I'll switch both sites to `context.createRenderer()`, which also returns `CharacterProperties` but probably reflects the paragraph's effective run formatting. Both places must change together: the width is measured with one set of properties, and the run must be written with the same set, or the count and the visible tab disagree. I still need to check how `createRenderer` behaves for a paragraph with no direct formatting. It should probably fall back to the style chain so plain lists come out as before. A test should pin two things for a list paragraph with a non-default font size: the computed tab count, and the formatting of the written tab run.